The welcome screen no longer compiles against the current view-model and text-formatting APIs. Its call to load data uses a parameter name that does not exist, and its two clickable login/registration messages pass an argument the formatter no longer accepts. Bring the screen back into line so the build succeeds and the links still work.

Right now WelcomeFragment calls viewModel.loadData with a named argument openFrom, taken from WelcomeFragmentArgs when arguments are present and null when they are not. The view model's parameter is now openFromFlow, so the named call no longer resolves. The two TextViewContentsFormatter.formatText calls for the login and registration messages also pass isClickable = true. The formatter probably no longer takes that flag, and clickability likely comes from the clickable parts themselves, as the matching call sites in SettingsFragment suggest. Renaming the argument and dropping the flag is the smallest fix. I don't want to add a compatibility overload.

The null case for fragment arguments has to behave exactly as before, since only the name changes. Alignment stays CENTER and the onClick handlers for openLogin and openRegistration stay the same. A check should confirm that both message links still call their view-model actions and that loading without arguments still works.